The version control plug-in can archive and retrieve repository objects, but the workspace gives users no way to reach those archives. They need a menu command that opens a dialog listing the archives, so they can archive, retrieve, edit or remove them.

In DefaultCommandListener, the command dispatch is a chain of command.equals checks. Each check either selects a shortcut bar item or launches a dialog. The new ArchivesDialog has a static showArchives(Workspace) entry point. That method handles the cases where no version control plug-in is loaded, or where its configuration is wrong, and otherwise shows the dialog. So this listener only needs one more branch that calls it. I'll put it next to the metadata exporter and importer branches, since archiving reuses their package format. I'll match on the literal "_archives_" rather than a named constant like the TOOLS_*_CMD ones. I still need to check that the menu item's action command is exactly that string. Otherwise the branch never fires.

Other changes support this. ArchiveCorePlugin.initPlugin now pushes the saved settings to the plug-ins at startup. GITPlugin no longer resets its properties. Quoted arguments are unquoted before git runs. A test should confirm that the saved settings reach the plug-in at start.